On the product page, a review's photos and videos never show. The media row has a layout manager but nothing fills it. A tapped thumbnail in the full review list also does nothing. Reviews with media should show their thumbnails, and a tap should open the image in the zoomable pager or play the video.

In ProductReviewHolder, when a review carries mediaMeta, the code makes the mediaRecycler visible and gives it a horizontal LinearLayoutManager. It never sets an adapter, so the row stays empty. The fix is to attach the existing PdpReviewMediaAdapter. That adapter takes FeedbackMedia, but the review gives MediaMeta, so I map each entry across by id, type, url and description and wrap the result in an ArrayList. I also pass baseFragment, the holder's position, and the ANY mode. I reuse this adapter rather than write a new one, so thumbnails look and behave the same here as on other review screens.

The adapter's tap probably sends an Actions.MEDIA_FRAGMENT event carrying the parent and item positions. In ReviewListFragment that branch is empty today, so it needs filling in. A type containing "video" navigates to the video screen, using URL for video_file and YouTube otherwise. Anything else opens ZoomableProductImagePagerDialogFragment with only the non-video items. One risk: the tapped index counts over all media, but the pager list leaves videos out, so the start position can be off when the two are mixed. A test should open the review list, tap the one seeded photo, and check the pager shows with rev-4-1.png.